The activity screens inflate their layouts using hard-coded numeric resource IDs, such as 2131492893 in the customer support screen. Those numbers break silently whenever resources are regenerated or reordered. The screens should refer to their layouts by resource name so they keep inflating the correct layout.

Right now CustomerSupportActivity.onCreate calls layoutInflater.inflate with the literal 2131492893. That value is only valid if the generated R class happens to assign that exact number to the customer support layout. Any resource change can shift it, so the inflate could pick up the wrong layout or fail at runtime. I'll swap the literal for R.layout.activity_customer_support and add the import for the app's R class. HistoryActivity and ConvertFileActivity use the same pattern and get the same treatment, with activity_history and activity_convert_file.

I'm keeping this narrow. The child lookups through ViewBindings.findChildViewById, and missingId values like 2131296386, are still raw IDs. They have the same weakness and can be converted later, but I won't fold that in here. Before committing, I still need to check that a layout with each of those names exists. A simple test is to launch each activity and confirm it inflates without a missing-view error.